The food-cart item class is called MenuItem2. The name says nothing about its role and is easy to confuse with RestaurantMenuItem. It should get a name that says it is a cart menu item, with every use updated, so the order and review code reads clearly.

Today the cart model in app.model.restaurant.details is MenuItem2. It carries the menu item id, name, display price and chosen quantity, and the cart matches these items by identity. MenuItemAdapter holds an ArrayList of them. So do DataStore.selectedItems and OrderItem.items. The review and booking activities pass them into updateCart. The "2" suffix is unclear, and it sits right next to RestaurantMenuItem, the class OrderItem copies its fields from. I'm renaming the class to CartMenuItem rather than adding a new class and converting between the two, since the cart depends on holding the same objects the rows change.

This is a pure rename. Fields, the id's SerializedName annotation, and cart behaviour stay the same. Every import, field type, constructor parameter, local variable and method signature has to change. So do the comments that name the class, such as the OrderItem javadoc and the updateCart note about equals. Other files may still reference MenuItem2 and need a project-wide search. A build that compiles, plus a quick add/remove check on the cart, should be enough.